The praise call for type 3 of cmd 10909 is named and documented as a "strategy check" that takes a strategy id. Callers actually use it to praise answers and pass answer ids. The naming should match what the call does, so readers are not misled.

In PraiseApi, requestPraiseByType sends cmd 10909, and its doc says type 3 means a strategy check. The convenience method requestPraiseStrategyCheck(strategyId) forwards to type 3. Its callers are QADetailListAdapter.sendPraise and PersonalPublishPraiseAdapter, and both pass answer ids. The surrounding comment in the QA adapter even calls the operation a "praise check". The behaviour is fine; only the name and the docs are wrong. I'm renaming the wrapper to requestPraiseAnswer(answerId) and fixing the type list in the doc to say "an answer". I'm not adding a second alias, because keeping the old name would preserve the confusion.

The wire value stays 3, and the never-null result contract does not change. Every call site has to switch to the new name, including the comment in QADetailListAdapter. Other callers probably exist and need a search. A test should check that requestPraiseAnswer still sends type 3 with the given id.